In the star news list, scrolling near the bottom fires the load-more request again on every downward scroll event while the previous request for the same page is still in flight. The same page gets fetched several times over, which wastes network calls and can add duplicate rows to the list. Load-more should send at most one request at a time. The next trigger should only work once the pending request has finished.

Right now the scroll listener calls onLoadMore whenever the last visible position is at or past totalItemCount - 4 and dy is positive. onLoadMore just calls getPageData(page). The existing comment already admits that page only advances on success, so every scroll tick in that zone before the response arrives re-requests the same page. The fix I want is a simple in-flight guard: a boolean set when onLoadMore starts a request, checked at its entry, and cleared in the callback's onEnd, next to the existing RecyclerViewHelper.finishLoadingAlt call. I put the guard in onLoadMore rather than in the scroll listener so any other caller of onLoadMore gets the same protection. onEnd is the right place to clear it because it probably runs after both success and failure, so an error won't leave loading stuck. I should confirm that in the callback base class.

One edge case: if the fragment goes off screen and the callback never delivers onEnd, the flag could stay true forever. Clearing it in onResume covers that. I also need to update the scroll-listener comment so it no longer describes the repeated requests. A test should fire several load-more triggers before the response and check that only one request goes out. It should also check that after onEnd, or after a failure, the next trigger sends a new request.